The homework evaluation screen still calls the old logging, resource and toast helpers from app.util: LogUtils, ResourceUtils and ToastUtils. Other screens in the app are being moved onto the consolidated helpers: LogUtil for logging, BaseUtils for app strings and colours, and ToastUtil for toasts. This screen should use the same helpers so the old ones can eventually be retired and the code base stays consistent. Nothing a user sees should change. The evaluation modes, hint colours, the "no minimum" text, the missing-appraiser toast and the verbose/debug log output should all behave exactly as they do now.

HWEvaluateActivity imports three helpers from app.util: LogUtils, ResourceUtils and ToastUtils. It uses LogUtils.verbose to log the allowAppraise extra and LogUtils.debug inside rotateDeleteButton. ResourceUtils.getAppString fills minimumNum with the "no minimum" text when planFlag is false, both in the first-load callback and in the each-other mode setup. ResourceUtils.getAppColor colours descriptionTv in the teacher, appraiser and each-other modes. ToastUtils.showResource warns when the appraiser mode is submitted with an empty appraisers list.

The need is consistency, not a bug. Sibling activities are moving to LogUtil, BaseUtils and ToastUtil. ImageChooseOldActivity, for example, is switching from ToastUtils.showResource to ToastUtil.showResource and from LogUtils.verbose/debug to LogUtil.verbose/debug. HWPartitionTeamActivity uses BaseUtils.getAppColor. As long as this screen holds on to the old classes, they cannot be removed. So I am swapping the three imports and every call site to the new helpers, keeping the method names the same.

I considered leaving thin forwarding wrappers in the old classes so that no callers need to change. That keeps two names for one thing, though, and the other screens are being edited directly. Editing call sites is the cleaner route and matches what they do.

Behaviour has to stay identical. getAppString and getAppColor take the same resource ids, and showResource takes a string id. verbose and debug take a tag and a message. I should still check in BaseUtils and ToastUtil that these methods resolve against the application context the same way the old ones did. That matters most for getAppColor, because HWPartitionTeamActivity moved from a method named getColor to getAppColor, and I want to be sure the colour lookup is equivalent. I also want to confirm that LogUtil.verbose and LogUtil.debug respect the same level filtering as before, so the allowAppraise log does not become noisier or disappear.

Some things are unaffected. The early return in the appraiser check stays, so the screen still stays open when no appraiser is chosen. The planFlag branches and the red colour for an empty members list keep their logic. The odd String.format("rotationDeleteBtn()") call has no arguments. I am leaving it alone to avoid unrelated churn.

There is no new logic here, so a test would mostly pin down that behaviour is preserved:
- In each-other mode with planFlag false, minimumNum shows the no_minimum string; with planFlag true it shows minimumAppraiseNum.
- descriptionTv gets app_hint_text_color in teacher and each-other modes.
- descriptionTv gets record_topic_red_color when members is empty in appraiser mode.
- Submitting appraiser mode with no appraisers shows the please_select_point_appraiser_text toast and returns no result.

A compile check across the module also matters, since any missed reference to the old classes will surface there once they are removed.